Building a CompactIntegerList from a builder that has no numbers fails, and so does one holding only zeros with no integer bit width set. Both should give a valid list, empty in the first case, rather than an exception, because empty inputs are routine for callers.

The builder's build step takes Ordering.natural().max(nums) to find the largest value. On an empty collection that call throws instead of returning something usable. Even when nums holds only zeros, the width comes out as Integer.SIZE minus numberOfLeadingZeros(0), which is 0. If setIntegerBits was never called, bits is probably 0 as well, and the existing comment already notes that the constructor rejects a width of 0.

I treat an empty nums as a maximum of 0 and clamp the final width to at least 1, the smallest the constructor accepts. That one floor covers both the empty and the all-zero cases. I prefer this to returning a special empty list early: capacity handling and the normal construction path stay shared. An explicit setIntegerBits larger than needed still wins. Tests should build with no values, with only zeros, and with zeros plus a set width, then check size and contents.